The binding classes pull view IDs and the child-view lookup helper from several different places. LoadingOverlayBinding uses one resource package and one helper, and other bindings use others. This should be unified on one resource package and the standard AndroidX lookup, so the bindings stay consistent and easier to maintain.

LoadingOverlayBinding.bind currently imports ViewIds from res and calls ui.ViewFinder.findChildViewById to find placeholder_image and then loading_indicator. It returns a LoadingOverlayBinding only when both are non-null, and casts rootView to RelativeLayout for the root. The sibling bindings are spread across other packages as well (ids, app.ids, app.lookup, util, app.util2), and those helpers have different method names (find, findChildView). I am moving every binding to app.resources for the IDs and to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup. I am not keeping one of the local helpers as the shared one.

In this file only the two imports and the two lookup calls change. The null checks, the lookup order and the casts stay the same. The other bindings need the same switch, and the old helper classes can probably be retired afterwards once nothing else references them. A test should confirm that bind still returns a binding when both views are present, and still follows the existing missing-view path when either ID is absent.